BaseActivity exposes the remote-config view model two ways: a `remoteConfigViewModel` property whose JVM getter is renamed, and a hand-written `getRemoteConfigViewModel()` function that returns it. Subclasses use both styles. The activity should expose only the plain property, so call sites stay consistent and Kotlin-idiomatic.

Right now `remoteConfigViewModel` is delegated via `by viewModel()` and annotated with `@get:JvmName("remoteConfigViewModelValue")`. That annotation exists only so the compiler-generated getter doesn't collide with the explicit `fun getRemoteConfigViewModel()`, which just returns the property. It's a redundant accessor kept alive by a JVM-name workaround. I'll delete the function and the annotation together. Keeping the function and making the property private is the other option, but the property reads better from Kotlin, and subclasses already reach it directly.

After that, every `getRemoteConfigViewModel()` call has to become `remoteConfigViewModel`. OnBoarding and KeyboardSettingsActivity have such calls, including the argument passed to `getAdLayoutFromRemote`. I need to search the whole project for remaining callers, Java code in particular. Without the JvmName the getter's JVM name becomes `getRemoteConfigViewModel` again, so Java callers keep compiling, but anything calling `remoteConfigViewModelValue` would break. Behaviour doesn't change, so a clean compile is the main check.